Boolean configuration values written into a generated library bundle come out as quoted strings, so a setting like noConflict set to false becomes the string 'false', which JavaScript treats as true. Booleans should appear in the bundle as real true/false literals.

Right now getPropertyAsJSLiteral in Configuration passes every value that is not a string through asJSString(String.valueOf(value)), and its Javadoc says outright that a boolean true becomes 'true'. When that result lands in the bundle preamble, which assigns cfg['noConflict'] and similar keys onto window['sap-ui-config'], a false setting turns into a non-empty string. That string is truthy, so the runtime sees the opposite of what was configured. I don't want every caller to unquote or special-case booleans, so the fix belongs where the literal is built.

I'll add an instanceof Boolean branch before the final fallback that returns String.valueOf(value) unquoted. Null and other values still go through the quoting path, and the Javadoc needs rewriting to match the new behaviour. In LibraryJobsTest, the expected bundle should begin with the full config IIFE containing cfg['noConflict']=false, with no quotes around false, followed by window.raw = true. That pins the bare literal in the actual bundle output, not just in the helper.